The generated gRPC class for the activity mana rocket inner service is written against a home-grown set of packages (app.misc, proto, stub, app.startup) instead of the standard grpc-java API. Its method descriptors are filled by assigning builder fields, and its server-side binding never attaches the service implementation to any of the three methods, so incoming AddToManaSpace, RemoveFromManaSpace and GetStreamerManaRocketCount calls cannot reach the implementation. It should compile against stock grpc-java with lite protobuf marshalling, like the other protocol service classes, and requests to all three methods should be dispatched to the service implementation.

Right now the class imports CallOptions, Channel, MethodDescriptor and friends from app.misc, the marshaller helper ProtoUtils from a bare proto package, the stub and call classes from a bare stub package, and CommonHelper from app.startup. Each descriptor getter creates a MethodDescriptor.Builder and writes its type, fullMethodName, idempotent flag and marshallers straight into public fields. None of that matches grpc-java, where the builder is configured through setType, setFullMethodName, setIdempotent, setRequestMarshaller and setResponseMarshaller. The security, report and application service classes are being moved the same way, the report class from a slightly different package prefix.

The more serious problem is the server binding. For the first two methods the code constructs a MethodHandlers with this and the method id and then drops it, and registers the method with ServerCalls.asyncUnaryCall() called with no arguments. For the third it builds another MethodHandlers, discards it as well, and hands only the builder and the descriptor to CommonHelper.addMethodAndBuild. Nothing ever passes the handler, so nothing links a method to serviceImpl and its method id. MethodHandlers also implements no call interface, so it could not be passed anyway. I think that is the reason calls cannot be dispatched.

The fix is to give MethodHandlers the four grpc-java interfaces, ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. Then each method is registered with builder.addMethod(descriptor, ServerCalls.asyncUnaryCall(new MethodHandlers<...>(this, METHODID_...))), and for the last method I chain .build() and return it. I am not keeping CommonHelper as a wrapper. The standard builder already does what it did, and a helper that takes no handler is exactly how the binding got lost. Implementing all four interfaces, and not only UnaryMethod, keeps the class in the shape grpc-java generates and matches the SecurePredictServiceGrpc change. I still need to check that MethodHandlers already has the invoke(Req, StreamObserver<Resp>) and invoke(StreamObserver<Resp>) overloads those interfaces require. The single-argument one probably throws for these unary-only methods, and the two-argument one should switch on methodId to call the right serviceImpl method.

For marshalling I am using io.grpc.protobuf.lite.ProtoLiteUtils, not the full ProtoUtils. The other migrated classes do the same, and the messages are probably lite-generated. I should confirm that AddToManaSpaceReq and the other five message types really are lite classes with getDefaultInstance. Service name strings and method names stay the same: "activity.ActivityManaRocketInnerService" remains a literal next to SERVICE_NAME, so the descriptor names keep matching the service descriptor. The double-checked locking around the volatile descriptor fields also stays as it is.

The build has to depend on grpc-stub and grpc-protobuf-lite. That probably already holds, because the other service classes import the same packages, but the module that owns this file still needs a look. Any remaining callers of the old app.misc, stub or CommonHelper types in this module need checking too, and if nothing uses CommonHelper.addMethodAndBuild anymore it can be removed.

A test should bind an ActivityManaRocketInnerServiceImplBase subclass and inspect the resulting ServerServiceDefinition. It should find exactly three methods with the full names activity.ActivityManaRocketInnerService/AddToManaSpace, /RemoveFromManaSpace and /GetStreamerManaRocketCount, each UNARY and idempotent. Better, an in-process server and channel should show that a blocking-stub call to each method reaches the matching override and returns its response. That would have caught the discarded handlers.